On the test result screen, a network request that stalls can leave the user waiting for what amounts to most of a day before anything fails, because the connect, read and write timeouts are far too long. When a request does fail, the error dialog can crash the app if the failure carries no message. Requests should give up within a reasonable time, and the error dialog should always show something readable.

The OkHttpClient built for this screen passes 80000 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. The existing comment admits this is about 22 hours for each. The number 80000 looks like it was meant as milliseconds, so I keep the value and change the unit to TimeUnit.MILLISECONDS, which gives 80 seconds per phase, and I fix the comment to match. I could shrink the number and keep SECONDS, but changing the unit keeps the literal as it stands and makes the intent obvious. The client still replaces the shared static AppConstants.retrofit on each load. That stays as it is, so other code that reads that field probably now gets the shorter timeouts too, which is worth a look.

The second problem is in the failure callback. It calls t.getMessage().toString(), which throws a NullPointerException when the Throwable has no message. Some exceptions carry none, and which ones do after a timeout still needs checking. Now that timeouts can actually fire, that path matters more. I fall back to t.toString(), which always gives at least the class name. A test should pin down that the builder holds 80-second timeouts, and that a Throwable with a null message shows a non-empty dialog text with no crash.